Typing quickly in the spare-part search box can show suggestions for older text. The reply to an earlier, slower request can arrive after the latest one and replace the current suggestions, or refill the list after the text was cleared. Only the latest text's suggestions should appear.

In SparePartQueryHandler.call, a non-empty newText stores a fresh retrieveSparePartsSuggestions subscription in activity.pendingSubscription, overwriting the reference. An empty newText swaps in an empty list. Neither path cancels the request already in flight. So an older reply still lands and replaces whatever is on screen, including the empty list meant to clear old suggestions. The fix is to unsubscribe activity.pendingSubscription, if it is non-null, before taking either branch. I prefer this to checking a reply's text against the current query, because the activity already keeps exactly one subscription reference that gets replaced on each call with non-empty text.

The spare parts screen's handler has the same flaw with loadSubscription and needs the same guard. In SparePartSearchActivity I move the cleanup from onPause to onStop and also unsubscribe pendingSubscription there, because onStart subscribes again and probably repeats the request for the same text. A test should send "ab", then "abc" (or ""), deliver the "ab" reply late, and assert that the list is unchanged.